The pager's backing array on `main` is called `verseIds`. It actually holds the leaf ids of the current book, one per pager page, which are chapters. The misleading name invites bugs, so it should be renamed everywhere to say what it holds, with no change in behaviour.

`main.verseIds` is filled from `database.getLeafIds(currentBook.uid)` and handed to `ItemPagerAdapter`. `PageChangeListener.onPageSelected` maps each pager position back to `AppPrefs.recUid` through it, and the font listeners and `main` search it for `settings.recUid` to restore the current page. Each entry is one pager page, that is, a chapter, not a verse. Meanwhile `AppPrefs.lastVerseIndex` tracks verses separately, so the current name blurs two different things. I'll rename the static field to `chapterIds` rather than add a comment or an alias. A second name for the same array would leave the confusion in place.

This is a pure rename. Every reader and writer has to change together or the build breaks. That covers the book click listener, `DbCopyTask` and the other copy task, `SplashActivity`, `PageChangeListener`, both font dialog listeners, the two setup paths in `main`, and the comments that name the field. The assertion in `TabsJobTest` must also switch. It should still expect chapter id 43003 at the pager's current item after resume in viewMode 3, which confirms the restore path is unchanged. The remaining callers probably need a search for leftover `verseIds` references.